The generated serializer classes for the network models, such as BindPhoneRequest$$serializer and the Bill-related serializers, reach shared serialization helpers through misleading names. The empty type-parameter serializer array sits on UiHelper, and the unknown-field error sits on MultiFunction. Someone reading this code can't tell what these classes actually do. References should point at helpers named for their serialization roles, so the network layer is easier to follow and maintain.

Right now typeParametersSerializers() returns UiHelper.EMPTY_SERIALIZERS, and the default branch of the deserialize index switch calls MultiFunction.throwUnknownField(index) and then returns null. Neither name fits the job. One holds an empty serializer array, and the other raises a decoding failure for an index the descriptor doesn't know. I'm retargeting these references to InternalKt.emptySerializers and DecodingErrors.throwUnknownField. Behaviour in the serializers stays the same, with the same return value and the same throw-then-return-null path. The BindPhoneRequest import in this file also moves to unnamed.BindPhoneRequest, which I need to check against where that class really lives.

I'm not changing the call shape. I'm only changing the owner names and renaming EMPTY_SERIALIZERS to emptySerializers, so every serializer gets the same swap: BillListResponse, BillStatsResponse, BillCreateRequest, Bill, BindWechatRequest, BillCategorySum, CareEntry, and probably more. Any serializer I miss keeps the old imports and probably won't compile. I still need to check that nothing else relies on the old names. A test should decode a payload that fails with the unknown-field error and confirm typeParametersSerializers() returns an empty array.